When opening the reader fails, password verification still goes ahead on the dead connection. If any exception is thrown during the check, the user gets no message at all and the progress bar keeps spinning. Both failures should stop the attempt, hide the progress bar and show the "open device failed" warning. That way the user knows to try again instead of waiting on a screen that never changes.

In readCard, when the open call returns nonzero, the code sends message 1 to messageHandler. It then falls straight through into building the Digest and calling verifyPassword on a connection that never opened. That can post a second, contradictory result or throw. The catch block only prints the stack trace, so an exception during the check sends nothing to the UI. Either way the finally block still unregisters the receiver and closes the device and session.

I'll return right after sending code 1 on open failure. The finally block still runs, so cleanup is kept. The catch will also send code 1, so exceptions surface as the same failure, and I'll update the doc comment to say code 1 now means open or check failed. I'm reusing code 1 rather than adding a new code, because the handler already shows the "open device failed, please log in again" text. On the handler side, case 1 also has to hide progressBar. A test should check that a nonzero open result posts only message 1, with no verifyPassword call, and that a thrown exception posts message 1 and still closes the session.